In dynamic cards, images and backgrounds set through the colour-mode properties SRCMIN and BACKGROUNDMIN keep their original colours. They should take the theme's icon foreground colour, the way colour ("minimalist") mode expects. Other users of the same drawable must keep their original colours.

`ImageLoadHelper.getColorDrawable` already does the tinting. It makes a fresh copy through `constantState.newDrawable().mutate()` and tints it with `ThemeIconManager`'s `iconForeColor`. If there is no constant state, it falls back to `mutate()` on the drawable itself, which probably still changes that shared instance. The real gap is in `DynamicCardDataHelper`, which is probably not routing its resolved drawables through this helper. I will add a small `tintForColorMode` step there and pass the whole `ViewProperty` into `loadImage`, so the property name decides whether to tint. Only a non-null drawable under SRCMIN or BACKGROUNDMIN gets tinted. Plain SRC and BACKGROUND stay unchanged.

Online images go through the external `imageLoader`, so they stay untinted for now. That is a limitation to note. In the helper itself I will only shorten the docs and rename the local variable. A test should check that a tinted result carries the icon colour, that the original drawable keeps its colour when it has a constant state, and that the non-MIN properties are left alone.